The curve fragment binding reaches into view-model and sticker internals directly. It reads the `progress` and `percent` fields of PercentViewModel, calls `textSticker.renderer.refresh()`, and triggers the editor view model's `update()`. Those members are moving behind accessors and renamed methods across the editor. This binding needs to keep compiling and keep the same reset-curve behaviour: flat text, label "0", slider at 50.

Right now the binding pulls `percentViewModel.progress` and `percentViewModel.percent` straight off the fields when the matching dirty-flag bits are set. In the reset-curve click path it sets the curve to 0 and calls `renderer.refresh()`, then updates the layout. It sets the label to "0", posts 50 to `pvm.progress`, calls the editor view model's `update()`, and resets the editor. The view models and the sticker no longer expose those fields and methods the same way. Elsewhere, LiveData fields become getters like `getProgress()`, `getLabel()` and `getItems()`, and editor refreshes go through `notifyStickerChanged()`. So this file has to follow. I'm switching to `getProgress()` and `getPercent()`, and using `getPaintHelper().applyPaints()` for the repaint before `updateLayout(true)`. The editor notification becomes `notifyStickerChanged()`, which is the same call the border listener now uses.

I'm not reshaping the logic. The null checks on `percentViewModel` stay, and so do the dirty-flag masks. The order also stays: curve reset, paint refresh, layout, label, progress, notify, resetEditor. That keeps the layout working from flat text. The cast to PercentViewModel still throws if the fragment's view model is something else, and that precondition is unchanged. I still need to confirm that `applyPaints()` does what `refresh()` did before the layout update. A test should pin down that a reset leaves curve 0, percent "0", progress 50, and one change notification.